The main activity has collected a handful of local variables that are assigned and never used, or used exactly once right after being declared. Examples are a discarded `token` value when the Firebase token refresh is requested, an unused `id` in `onOptionsItemSelected`, and an unused `isOpened` drawer check in `onKeyDown`. These produce compiler and lint warnings and make the code look as if it depends on values it ignores. Please tidy these up so the warnings go away and the intent reads clearly. Runtime behaviour must stay exactly the same: the token request still fires, the banner is still configured, navigation still routes, and points are still saved.

Going through MainActivity, several locals trigger "unused variable" warnings or exist only to be read once on the next line. In the startup path, `val token = FirebaseInstanceId.getInstance().token` is assigned and never read. The point of that line is the side effect of asking for a token, so the assignment is noise. `onOptionsItemSelected` reads `item.itemId` into `id` and then just returns the super call. `onKeyDown` computes `isOpened` from the drawer layout and ignores it. Elsewhere there are single-use temporaries. `mBannerAdView` in `initBannerView` is used once for `setPlacementID`. `user` in `getFanInfo` only copies `mUser`. `id` in `onNavigationItemSelected` only feeds the `when`. `pointRef` in `pointSave` is only turned into a map.

My approach is to inline or drop these and leave every call that has a side effect in place. The Firebase getter stays as a bare expression statement so the token request still happens. The drawer `isDrawerOpen` lookup I remove outright, because it is only a query and its result was discarded. The unused `id` in `onOptionsItemSelected` goes away too. `onNavigationItemSelected` switches on `item.itemId` directly. `pointSave` builds `Point(uid, type, point).toMap()` inline, and the rest of that function works on `postValues` as before.

For the banner, I could hoist one `findViewById` result and reuse it for all the setters. That would arguably be nicer, but the neighbouring setters already call `findViewById<BannerAdView>(R.id.bannerView)` each time. To keep this a minimal cleanup that matches the surrounding style, I only fold the one temporary into the same chained form.

The edge to watch is `getFanInfo`. Copying `mUser` into a local before `?.let` guards against the property changing between the null check and the use. With `?.let`, Kotlin evaluates the receiver once and passes it as `it`, so `mUser?.let { ... it.uid }` still reads the property only once and the smart-cast concern does not come back. No other code should need to change.

A test or manual check should confirm four things. The app still compiles without these warnings. Navigation items still route to their screens. The banner still gets its placement ID, size and click-through settings. A saved point still writes the `timestamp` field along with the uid, type and point values.